Some code in the history fragment is noisier than it needs to be, and that makes it harder to read and maintain. The merge helper's name has a typo ("marge"). There are throwaway locals that are returned or executed on the next line. There is a redundant cast to View. In the list adapter's like-button handler, a duplicate final copy of the view holder exists only so the click listener can capture it. I'd like this tidied up so the code reads cleanly. Runtime behaviour must stay exactly as it is today: refresh, merge, sorting, history loading and like toggling.

The fragment works, but it has collected small bits of noise. The private synchronized method that folds server HallItem rows into hmList is called margeList. That is plainly a misspelling of merge, and anyone searching for the merge logic would miss it. Several places also create a local only to use it once on the next line. GetDataTask is built into a named variable and then executed, in both the pull-to-refresh branch and the history-loaded callback. doInBackground in the data task stores dealResult's return value before returning it, and the history task does the same with dbMgr.queryHistory(). The divider lookup casts the result of findViewById to View, which adds nothing because that is already the declared return type.

I'll rename margeList to mergeList and update its single caller, where the merged list is produced before hmList is sorted with BeanComparator. The method is private, so no other class can depend on the old name. Still, I'll run a project-wide search for margeList to rule out a reflective or textual reference elsewhere. The Javadoc above the method describes behaviour, not the name, so it can stay.

The temporaries are safe to inline because nothing reads them afterwards. Each GetDataTask is created and executed with the same TYPE_DATA and myKeys arguments, just in one expression. In the refresh branch, the refresh date is still stored through SharedPreferenceUtil.editRefreshDate before the task starts, as the nearby comment says. The two doInBackground bodies return the same calls they return now. I'm not touching the fact that the data task passes a null result into dealResult. Reworking that is a separate concern from this cleanup.

The adapter change needs the most care. Right now getView copies vh into a final local called holder so the anonymous OnClickListener on iv_heart can capture it. I want the listener to use vh directly and drop holder. That compiles only if vh is effectively final, meaning it is assigned exactly once on every path. The usual pattern sets it either to a new ViewHolder or from convertView.getTag() in two exclusive branches, and that qualifies. If instead vh is declared with a default like null and then reassigned, the capture fails to compile. In that case I'd restructure the declaration rather than keep the copy. The project also has to build at a Java level that allows capturing effectively final locals. The build configuration probably targets one, but I'll confirm it before relying on it. Either way the listener sees the same object, because holder and vh are the same reference today.

A few things should stay exactly as they are. The click handler still reads the "mykey" plus key preference, swaps between heart_gray and heart_red, changes the like count by one, writes the new count into tv_heart, and sends "-1" or "1". The divider field still receives the same view, just without the cast. Nothing here changes threading, ordering or which tasks run.

This is a pure refactor, so the checks are about behaviour not changing. Pull-to-refresh should still store the refresh time and start a data request only when NetworkUtil.isNeedRefresh() allows. Loading saved history with at least one entry should still fire one data request with the same key string. The merged list should come out in the same order as before. Tapping a heart should still flip the icon and count both ways on the correct row, including rows whose views were recycled.